The programs table is checked only through direct saves today. Nothing confirms that programs arriving in a radio-list sync end up in the list that the account's own radio reads, which is what FMProgramListFragment shows. A regression there would leave a jockey's own radio looking empty after a sync, and no test would catch it. A test should fill the list the way a real sync does and then read it the way that screen does. Separately, each app-level test class repeats the same Robolectric shadow setup, and that setup should live in one place.

Right now ProgramStorageTest stores programs directly and reads the group lists back. It carries its own @Config with instrumentedPackages set to AppStartTest.APP_PROCESS, plus four shadows: ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask. PlayerServiceTest, DraftListActivityTest and FMPlayerActivityTest copy that same shadow list, and some also copy a @BeforeClass hook or small helpers. I am moving the shared setup into a base class, InTheApp, in the activities package. Each test then keeps only what is its own, here the instrumentedPackages setting. I still need to check that InTheApp covers everything the removed shadows and hooks did.

The new test takes the path a real sync takes. It sets uid 600 and stores 6006 under account key 10 as the account's own radio. It builds a ProtoMessages2.Event with create time 6000001, enabled, and an empty Header2, since the program carries its bands. It wraps that event in a SyncProtos.ItemList, serializes it, and passes the bytes to SyncHandler.syncRadioList. Finally it reads radioProgramStorage.getProgramIds(6006L, false), the same read FMProgramListFragment makes.

I could insert rows directly instead, but that would skip the step I want to cover: whether the handler files the programs under the uid's own radio id. I use buildPartial so that required fields the test does not care about cannot stop the build. I expect the create time to become the program id, but that mapping needs confirming in SyncHandler.

The assertion checks that exactly [6000001] comes back for radio 6006. That catches both a missing program and programs filed under the wrong radio.